Saving a simulation loses too much today. The file keeps the world and its bodies but not the display preferences the user set, such as colors, fonts, grid, axis, force and velocity display, and window size. It also drops the collision engine choices and which body the axis follows. Lab table edits made after a loaded simulation has been shown are not saved either. Saving also depends on the main window being open. A saved file should reopen looking and behaving as it was. Pasting should still bring in only the content, and a save and reopen must work without any window.

Right now the serializer writes a bare Name element when the world has user data, then the engine settings, gravity, camera, bodies, joints, the camera body ID, controllers and particles. After that it writes, without checking for a main window, the geometry shapes, script, GUI widgets, circuit, geometry settings, and the lab taken from sim.labs and sim.theme. Nothing captures what AppSettings holds, and nothing records which broadphase, narrowphase, manifold solver or time-of-impact detector the world uses. A reopened file therefore falls back to whatever preferences the app currently has, and the user's setup is lost.

I plan to wrap the name and all of this state in a single Preferences element near the top of the document. With one enclosing element, the parser can skip the whole block when pasting and apply it again once it reaches the closing tag. That beats scattering loose elements that the paste path would have to filter one by one. For the engine choices I write each detector's simple class name, which the parser probably maps back to an instance. The element names in this block are the ones the parser expects. Several of them pair oddly with the AppSettings accessors that feed them, for example randomFillColor with getVelocityColor and drawgrid with isShowHud. Why they are paired this way is unclear, so I match the parser's reading side exactly and do not rename anything. Preference colors need alpha, so I need an rgba writer beside the existing color one, and it skips null colors the way vector does. The boolean groups need a join overload for boolean arrays next to the float one. The force colors are joined with ";" between colors and "," within a color, and the labels are joined with ",". The parser has to split them the same way.

The selected axis body lives in AppSettings, not in the simulation. So I only write AxisBodyID when that body is non-null and actually in this world. Otherwise a stale selection from another document would leak into the file as an ID that resolves to nothing.

Shapes, script, widgets, circuit and the lab table all come from managers owned by the main window. Calling them without SimphyFrame.instance is what ties saving to a GUI. I move them into a separate step that runs only when the frame exists. Without a window, the serializer then writes just the world, controllers, particles and preferences. For the lab, once a loaded simulation has been shown, the open LabTable holds the live data and sim.labs is probably stale. So when the table is showing I write its model's columns and its exported settings, and otherwise I fall back to sim.labs and sim.theme as before.

Other code has to move with this. The parser needs to read the Preferences block, apply it only when its applyPreferences flag is set, and restore AxisBodyID. Gui.current should also only be taken by a Gui built with a painter, so that a parse-only Gui does not steal it.

A test should save a world with varied shapes, filters, friction, mass types, a limited revolute joint, velocities, charge and gravity. It should then reopen the document with preferences off, as when pasting, and check that bodies, joints and gravity come back equal, all without a main window. Auto-scale and auto-redraw have to be switched off first, because with them on, field ranges are sampled from the main window's canvas.